VtpDataSet has several small correctness bugs. A point search fails when there are no data points at all. Looking up a scaled point by timestamp goes through an accessor instead of reading the existing scaled list directly. The visible end index points one past the last visible point. The max-value scan loops over the wrong count and accessor. Fix these so searches, visible ranges and maxima are correct.

Four separate problems live in this class. First, the point search gets vecTimestamps from getDataPoints() and hands it straight to searchPoints. That list can probably come back null when nothing is loaded, so I return false before searching rather than crash. Second, the scaled lookup already checks that m_scaledDataPoints is non-null, and the comment says it deliberately does not build the scaled copy. Yet it calls getScaledDataPoints(false), which may rebuild or return something else. Iterating m_scaledDataPoints directly matches the guard and the intent.

Third, when computing the visible range, the loop breaks on the first point whose timestamp is after visibleEndDate but stores i itself as m_visibleEndPointIndex. The last point actually visible is i - 1, so I store that. An edge case worth a look is a first point that is already past the end, where i - 1 could fall below the start index; callers of the index should be checked for that. Fourth, getMaxValue bounds its loop with getRowCount() and reads through getDataPoint(i). Those may reflect scaled or visible rows rather than the raw m_dataPoints. I bound the loop by m_dataPoints.size() and use getDataPoint(i, false) so the scan covers the raw set. Tests should cover an empty set in the search, the end index sitting exactly on the last in-range point, and a max that lies outside the visible or scaled rows.